The project feed pager is still written for the old nullable page contract, where a page flow could emit null. Paged feed loading should now follow the non-null page contract that the shared pager and feed data layer use, so that project feeds keep paging correctly and the loader can be reused across the module.

Right now FeedListPageLoader is private. Its load returns a Flow of nullable PaginatedResponse<Feed>, and its doc says that a null emission passes through unchanged. It calls getProjectFeedList with the parameter names projectMatchID and request. The PageLoader interface is moving to a Flow of PaginatedResponse<T>, which drops the nullable element. The feed repository also takes projectMatchId and pagedRequest. So this override does not match the interface, and the named arguments probably no longer match the use case. I'll change the return type to the non-null flow, rename the arguments to projectMatchId and pagedRequest, and drop the sentence about null emissions from the doc.

I'm also making the class internal so other code in the module, such as tests or another screen, can build it. I still need to check that GetProjectFeedList's invoke really uses those parameter names and returns a non-null flow. A test should check that the loader passes its bound project match ID and the request converted from the paging info through to the use case.